The build list element in slide timing (the bldP, bldOleChart, bldGraphic entries and the rest) only accepts and returns ColorChoice entries, under build-specific accessor names. That typing is narrower than what a build entry really is. It also makes this list read differently from the other list elements. Callers should be able to add and read plain named values through the same item-style accessors, addItem, getItems and getItemFactory, that other lists use.

Right now BuildListElement keeps its entries in a List<ColorChoice>. It fills them through addBuild or the ColorChoiceFactory delegate, and hands them out as a ColorChoice[] from getBuildsArray. The write loop casts each entry to ColorChoice and works from the entry's name. An entry whose name is not in the table writes nothing, and a value whose type does not match its name fails on the cast. Nothing in that writing path needs ColorChoice specifically, so the type only restricts callers. Since ColorChoice extends NamedValue, I can widen the list, the add method, the loop's cast and the returned array to NamedValue without losing anything. I'll rename the accessors to addItem, getItems and getItemFactory so this element matches the item-style naming elsewhere.

I keep the factory typed as ColorChoice.ColorChoiceFactory and don't invent a new factory type. What it produces is still a NamedValue, so it fits the list unchanged. The behaviour for unknown names and for mismatched value types stays as the comment describes. Every caller of addBuild, getAddBuildDelegate and getBuildsArray, probably in the timing converters and readers, still needs updating to the new names. A test should check that entries come back from getItems in insertion order. It should also cover a known build name written correctly and an unknown name producing no output.